On the home page's horizontal carousels, the line pager indicator's highlight does not line up with the indicator dashes. It runs past the end of the current dash. In the blogs carousel it also sits on the wrong dash for the visible page. The highlight should cover exactly the dash for the current page.

In onDrawOver, the current code passes highlightPosition straight to drawHighlights, whatever the carousel is. For the blogs carousel that index probably counts items at twice the rate of the indicator dashes, perhaps because each page holds two items. The highlight then drifts past the right dash, or off the row of dashes. Since an isBlogs flag already exists, I halve the position only when it is set. Integer division floors odd positions onto the dash for their pair. I leave itemCount alone, though it is worth checking that the dash count for blogs agrees with the halved index, and that progress still makes sense once the index is halved.

In drawHighlights, both line segments that draw the partial highlight add a hard-coded 40 to their end point. That is why the highlight overshoots the dash length and spills onto the next segment. I drop the extra 40 so the segments end at highlightStart + mIndicatorItemLength and highlightStart + partialLength. A test should check that the highlight spans never exceed one dash length, and that for blogs position 2n maps to dash n.